Checkout from the cart and the goods-detail screens cannot pass an order-confirmation parameter map that holds missing (null) values, such as an absent SKU id. Confirm-order requests and their completion callbacks should accept such maps throughout, so every checkout path compiles and works consistently.

Today `CartPresenter.confirmOrder` takes a `HashMap<String, Any>`, and `CallBack.confirmOrderComplete` hands that same type back to the activity. Callers are starting to build parameter maps whose values can be null. For example, the spec popup callbacks in the score goods screen now get a `SkuList?`, so the sku id becomes `list?.id`. `ConfirmCreateOrder`, which carries the map to the order screen, is moving to `HashMap<String, Any?>` as well. A non-null value type at this presenter boundary would force every caller to strip nulls or use `!!`, which crashes when no SKU is picked. So I widen the parameter and the callback to `HashMap<String, Any?>` here, matching the score and voucher presenters.

The implementing `CartActivity.confirmOrderComplete` override has to change its signature too, or it no longer overrides. I still need to check that `ProRequest.addParams` accepts nullable values and how it serializes a null entry. A test should confirm that a map containing a null value reaches `confirmOrderComplete` as the same instance, on both success and failure.